The unsaved-changes bottom sheet, and the error-retry sheet beside it, no longer match the shared UI components they are built on, so this part of the app does not build. The spacers are called with an argument name the spacer component does not take. The sheets also accept a nullable sheet value, even though null has no meaning beyond "start hidden". Both sheets should build cleanly against the current shared components, take a non-null sheet value that defaults to hidden, and keep the same layout, spacing and button behaviour as today.

Today `UnsavedChangesSheet` takes `value: ModalBottomSheetValue?` with a default of `ModalBottomSheetValue.Hidden`. It hands this to `ObdarioBottomSheetM2` by position, after the dismiss callback and the visibility state. `UnsavedChangesSheetContent` stacks an icon, a title, a body and two large buttons, separated by `VerticalSpacer(size = ...)` calls of dp16, dp16, dp16, dp32, dp24 and dp38. The spacer calls are probably what breaks the build: the spacer most likely declares its parameter as `height`, so `size =` does not resolve. I will name the argument `height` and leave every dimension exactly as it is, so the layout does not move.

For the sheet value, I could keep it nullable and turn null into `Hidden` before passing it on. But the default is already `Hidden`, and as far as I can tell from the code, a null value triggers nothing different. The bottom sheet component probably expects a non-null value now. Making the parameter non-null, with the same default, keeps the signature honest and removes the null path. I will not add a fallback for a value nobody needs.

The positional call into `ObdarioBottomSheetM2` stays as it is, so the existing comment about keeping its parameter order still applies. `ErrorRetrySheet` gets the same change: its value becomes non-null, and its named arguments become `onDismissRequest`, `showBottomSheet` and `value`. Its comment about null reaching the sheet has to go. The preview that builds `ErrorRetrySheet` also uses names the function does not declare, so it needs `showBottomSheet`, `onTryAgain` and `value` with `Expanded`. Some caller may still pass null to `UnsavedChangesSheet` explicitly, and that call will now fail to compile, so I need to search for every call site.

Tests should check that both sheets compile and render. The spacing should match the current dimensions. A sheet given `Expanded` should appear at once, and one left on the default should start hidden. Each callback should stay paired with its label: the filled white discard button calls `onDiscard`, and the outlined continue button calls `onContinue`. The two buttons differ only in colours and callback, so a swap would be easy to miss.